The chat server job tests leave three background behaviours unchecked. When the connection drops and comes back, the app socket should reopen without anyone acting. When a peer sends a location message, the app should store a map thumbnail for it on disk. When a message is sent while the socket is down, it should end up marked failed, not left pending. Without tests, regressions in any of these would go unnoticed, and a user would see silent disconnects, blank location bubbles, or messages stuck in limbo.

The test class already signs in a fresh phone through AppSession, creates peers with peer(), opens threads with startChat, and waits on conditions with TestServer.await. I can build all three scenarios from those helpers without new test plumbing. For reconnection, I sign in and set BoloApplication.getInstance().active to true, probably because the receiver only reconnects for an active app. Then I send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast through BoloApplication.appContext and wait up to 10 seconds for AppSession::socketOpen. That needs an Intent import. I do not call connect() first, because the broadcast itself should open the socket.

For the location case, the app does connect. Bob starts a chat with a text message, and I read the threadId from his first await. He then sends a type 3 body with a latitude and longitude, and I take the messageId from his next await. I then poll MessageHelper.getMessageForId until getThumbnailURL is non-null and the file it points to has a length above zero. A URL alone could be set before the download finishes, so checking the file size confirms the image was actually written.

For the failure case, the app signs in but never connects. Bob's opening message carries a tempId derived from 4242 plus his userId, so it cannot collide across tests. I wait until MessageHelper.getMessageForTempId reports MessageStatus.ADMessageStatusFailed. I still need to confirm that this job writes the row under that tempId and flips the status when the socket is missing. Each wait uses the same 10 second limit the file already uses elsewhere.